A server-side SSLSocket obtained from acceptNoHandshake() and then handshaken with performAcceptHandshake() does not reliably report who the peer is. It should expose the connecting client's address and port, the way a normal accepted socket does, so server code can identify the client.

Sockets built through the SSLSocket(SSLParams) path start with a Record that has no streams. initialize() patches this by pulling the input and output streams from the connected superclass socket. The serverName and port fields are left as they were, so the socket probably keeps stale or default values instead of the actual peer. I will fill both in initialize(), at the point where the connection is known to exist. serverName comes from getInetAddress().getHostAddress() and port from super.getPort(). I use the numeric host address rather than a hostname so initialize() does no reverse lookup. Reading super.getPort() goes straight to the underlying socket, in case this class overrides getPort() to return its own field.

I also need to look at how other code uses serverName, for example session caching or certificate checks, since a numeric string may behave differently there. The handshake test should pin this down. The accepted side reports the port from getRemoteSocketAddress(), and the test asserts it equals the client's getLocalPort(), checked alongside the existing echo and "3.1 32" result.